The download list adapter points at its drawables, strings and popup menu through bare integer resource IDs. Those numbers say nothing about what they refer to, so nobody can tell by reading which badge, label or dialog text a row uses. They also break silently: when resources are added or removed, the build tool assigns new values, and the adapter then shows the wrong resource or crashes when it looks one up. Every resource in the adapter should be referenced by its symbolic name, with each row, menu and dialog showing exactly what it shows today.

Right now the adapter hardcodes generated resource values. When it binds a row, it picks a badge drawable by file extension: one number for "pdf" and another for everything else. It sets the title from one string number while preparing and another while downloading, and falls back to a formatted size when idle. The click path shows a no-network message from a raw number. It also builds one of two AlertDialogs from several raw string numbers. The popup inflates a menu from a raw number, the failure path shows a titled message from two more, and the delete confirmation uses four. The same method already compares against R.id.action_delete_file, so the R class is probably reachable here without a new import. Some of the other adapters and fragments I'm touching do need one.

These literals are the problem. They only match the resource table the build generated when they were written. Any resource added, removed or renamed can renumber them. The code would still compile, but it would then load an unrelated string or drawable, or throw Resources.NotFoundException at runtime. They also hide intent. It isn't clear from the code that the negative button of the delete dialog means "keep file" or that the preparing title is a distinct string from the waiting one.

The fix is to replace each literal with its R.drawable, R.string or R.menu field. I'll keep the call shapes as they are. Where the code calls context.getString(...) I keep getString with the named ID. Where it passes an int straight to setPositiveButton or setNegativeButton, as in the delete dialog, I keep the int overload. That way the behaviour stays identical apart from where the number comes from. I could wrap all of these in helper methods or constants, but named R fields already do that job and lint understands them. For each literal I have to find the resource entry whose generated value it currently equals and check that the name fits the context. For example, the badge chosen for pdf files and the badge for other files must map to the drawables they show today. The "ok" label, used both as a negative and a positive button, should resolve to the same string in both dialog branches.

On edge cases: the dialog branch keyed on TextUtils.equals("medicalwl", "medicine") is always false in this build, but I still map both arms, since the strings there must exist for the code to compile once named. The toUpperCase() on the subscribe label stays as it is. The size format "%2.1f%s" is untouched because it isn't a resource.

Beyond this adapter, the same cleanup runs through the due-date fragment, the assignment adapter and the Facebook login callback. Where a file isn't in the app package, I need to add the import de.selvivo.android.R. Several strings are shared across files, such as the generic error title and the ok action, so those names must be consistent everywhere. I still need to check that every name I reference is actually declared in the resource XML. If one isn't, it has to be added with the same content the numeric entry has now.

A test should check the visible results rather than the numbers. A pdf row gets one badge and a non-pdf row the other. A preparing item shows the preparing text, and a downloading one shows the waiting text. An idle item shows the formatted size, and the delete menu item opens a dialog with the expected title, message and buttons. A lint or grep check that rejects new raw resource integers would keep them from coming back.